The backend stub answers the app's receptor request but has no account-statement route, so the account statement screen (the app's AccountStatementFragment, fed by SEL.fetchAccountStatement) cannot be exercised in tests. The stub should serve a statement for the logged-in session's account. It should give the account number, its bill lines as dated concepts with a total, its state, and the payment and service-cut dates. These figures must agree with what the receptor response already reports for the same account, so the screen can be checked end to end against known fixture data.

Today the stub registers routes for preregistration, registration, the receptor, PPV orders and purchases, and bookings, but nothing under a statement path. The receptor handler finds the account that owns a smart card. It then works out a cut-off date inline: it starts a UTC calendar at today(), moves to next month when today's day of month is past the account's "cutDay", and sets the day to "cutDay". It builds the bill lines by copying the account's "scc" array and appending any PPV charges recorded for that account number. From the cut-off it derives the previous, payment and late dates as offsets in DAY units.

The statement needs the same cut-off and the same lines. The bill, the PPV charges and the dates should never disagree between the two endpoints. So I pull the calendar logic into a static cut(JSONObject) and the line merging into an instance lines(JSONObject). The receptor handler calls both, and its output stays unchanged. cut can be static because it only uses today() and the account. lines needs the charges map, so it stays an instance method. Copying the logic into a second handler would work, but it invites the two copies to drift, so I refactor.

The new handler is statement(Req). It takes the account from session(r), as the PPV orders route already does, rather than looking one up by card. That matches a statement belonging to the logged-in user. For each line it parses "ccm" as a double, adds it to the total, and emits a concept. The concept's description comes from "ccd" and its amount is the "ccm" string as stored, so formatting such as "-30.00" survives. Every concept is dated at cut minus 30 days in dd/MM/yyyy. That is the same offset the receptor uses for "fup", and it stands in as the bill's start date.

The response carries the account, the total, the summary from "estado" and the concepts. Under extras it carries "ss" from "StatusCuenta", "sfd" at five days before the cut and "se" at ten days after. These are the payment-due and service-cut dates, the same offsets the receptor uses for "fpp" and "flp". The key names must match what the app's AccountStatement parser reads, which I still need to confirm.

Edge cases are few. Negative amounts such as discounts sum correctly with parseDouble. An account with no PPV charges falls back to an empty array. The total is returned as a JSON number, so the app is probably the one formatting it as currency. I should check that a fixture line never holds a non-numeric "ccm". The account needs a "StatusCuenta" field, or getString throws, so the fixture data probably needs a look.

A test should log in as a fixture user and open AccountStatementFragment through FragmentActivity. It waits until the total view is filled, then asserts that the screen text contains the account number, the formatted total, each line's description and amount including a negative discount, the state, and the status. Together these show that the session account, the merged lines and the summed total all reach the screen.